The passcode view models signal "authentication finished" through an event called passwordFailedEvent. It fires on success, on reset and on member suspension, so the name misleads anyone wiring up screens. The event should get a name that matches what it means, and no behaviour should change.

In PasscodeAuthenticationViewModel, once the auth type is already set (and the fingerprint confirmed) or the caller did not ask for the auth-type setting, the code posts TRUE to passwordFailedEvent whatever success is. Only the other path carries success through authResultSubject. Elsewhere, passwordFailedEvent is posted after a server-accepted transaction auth, after a passcode change or registration, on reset, and on MEMBER_SUSPENDED. The base class even exposes it as `authenticated`. So it is really a finish signal, and the name "failed" invites wrong handling.

I'm renaming the field in the base PasscodeViewModel to authFinishedEvent rather than adding a second event and deprecating the old one. Keeping two events would risk observers listening to the wrong one. Every poster must switch: this class's class comment, the inline comment and the k(TRUE) call, plus the transaction, payment, registration, change and suspension paths. Observers outside the view models probably reference the old name too and need a look. A test should pin down that authenticated still emits TRUE in the auth-type-set case and that authResultSubject still carries success otherwise.